Code elsewhere in the project calls `DataManager` through accessor names it does not have, such as `getSpHelper`, `getUserService`, `getGiftService`, `getTagHelper` and `getChatHelper`. These call sites fail to compile. `DataManager` should answer to the names the callers use, so the project builds without rewriting every caller.

`DataManager` holds `prefs`, `appHelper`, `userRepository`, `giftRepository`, `orderRepository`, `serveRepository`, `categoryRepository` and `appInfo`. It already exposes accessors, at least one of which returns `appInfo`. The callers use a different vocabulary: "Helper" and "Service" names, plus one bare `userHelper()`. I could rename every caller to the existing getters, but there are many, spread across other files. Thin alias methods that return the same fields are smaller and lower risk. The existing accessors stay in place for anyone already using them.

A few mappings need care. `getFileHelper` returns `appHelper` as a `FileUtils`. `getTagHelper` returns `serveRepository`. `getChatHelper` returns `appInfo` typed as `IChatHelper`. `getUserService` and `userHelper` are two aliases for the same repository. These only compile if the field types match, so I still need to check that `appHelper` is a `FileUtils` and that `appInfo` implements `IChatHelper`. A test should check that each alias returns the same instance as its backing field.